The SMS cache class still logs through a helper with an unclear name and lowercase single-letter methods, so its log lines do not reach the app's standard logger. It also calls contact lookups through a utility object that the rest of the app is moving away from. Its version counters and "already updated" constant are typed as `Long`, which no longer fits the unread count it compares against. The cache should log like the rest of the app, use the same contact lookups, and build again, while conversation loading behaves exactly as it does now.

Right now `SmsCache` logs everything through `a_2`. `a_2.c(...)` is used for routine progress, such as the `CacheActionThread` start and finish, each `handleMessage2` branch, and the "Try: %s" retry loop. `a_2.a(e, ...)` is used when the executor rejects a task or receives a null one. The helper's name tells a reader nothing about log levels. Other classes, such as the speech activity and `SpeechPrefs`, are being moved to Timber, so this class is now the odd one out. I map `a_2.c` to `Timber.i` and `a_2.a` to `Timber.e`. Both keep the same argument order: throwable first for errors, then the format string and its varargs. The `%s` placeholders and their values stay as they are, so the message text does not change.

There is one level choice to confirm. The interrupted-sleep handlers inside the update loop currently log through `a_2.c`, the info-level call, while `pause()` in the action thread logs through `a_2.a`, the error-level call. I keep each at its mapped level rather than making them consistent. That way the log output only changes its destination and does not change its meaning. Any change to severity belongs in a separate change.

Contact resolution in `updateConversations` goes through `ContactUtils.findContactId` and `ContactUtils.getContactName`. The speech activity now imports `findContactId`, `getContactName`, `getScaledContactPhoto` and `hasContactPermissions` as top-level functions from the util package. So the object-qualified calls here have to become direct calls with the same arguments. Nothing else in that block changes. A null address still gives a null contact. A null contact still leaves `displayName` null, so `ConversationEntry` falls back to the address. The `contact!!` and `address2!!` assertions stay as they are.

The numeric types are the part that could break the build. `ALREADY_UPDATED` is `0L`, and the loop compares it with `SmsRepository.countUnread(context, 0L)` using both `==` and `<`. If `countUnread` returns `Int`, which the rest of the change suggests but which I still need to check, then Kotlin rejects `==` between `Long` and `Int`. So the constant becomes `0`. I considered converting the result with `.toLong()` at the call site instead. I decided against it because `smsVersion` and `threadVersion` are version counters of the same kind, and keeping all three as `Int` avoids conversions spread around the class. `smsVersion` has a public synchronized getter, so any caller that stores it in a `Long` needs a look.

Several things must keep working: the `stale` field read by reflection, `SmsCache.instance`, and `clear2()`, since the test setup relies on all three. The ordering of `handleMessage2` before `handler.sendMessage` and the `MAX_ATTEMPTS` bound stay as they are. The project also has to provide Timber as a dependency and plant a tree in the application, or the logs go nowhere. I still need to check that.

For tests, the Robolectric helper seeds Alice as a contact with a photo and Bob as an unknown number. A test should trigger a cache update, wait on the main looper, and then check that the sorted conversations include Alice resolved to her contact name and Bob shown by his address. That pins down that the top-level lookups behave like the old ones. It also shows that the `Int` comparison against `ALREADY_UPDATED` still leads to a full reload when `countUnread` returns a positive value. A second run without granting READ_CONTACTS should show the sorted list left as it was.